The activities' base class hooks are called `a(Bundle)`, `b(Bundle)` and `b()`, so nobody can tell which one supplies the layout, which sets up views, and which creates the presenter. They need descriptive names everywhere so the activities can be read and maintained without guessing.

Each activity, including SubscribeChargeRecordActivity, overrides three `BaseActivity` hooks. `b(Bundle)` returns the layout resource, `a(Bundle)` wires the title bar, recycler view and swipe refresh, and `b()` builds the presenter. `b()` and `b(Bundle)` share a name and differ by parameter and return type, which makes them easy to mix up. I'll rename them `getLayoutId(Bundle)`, `initData(Bundle)` and `createPresenter()`. Bodies stay as they are, including `chargeAdapter` being built inside `createPresenter()`.

The rename has to be made in the base class and in every subclass at the same time. That includes activities like WebViewActivity and SplashActivity that return a null presenter. Because every override carries `@Override`, the compiler will flag any subclass I miss. I shouldn't add compatibility aliases, because two names for one hook would bring back the confusion. A test should confirm that the base class still calls `createPresenter()` before `initData(Bundle)`, since this activity's adapter depends on that order. It should also check that `getLayoutId` still returns each activity's layout.